The main screen has three problems. The image slider stops paging after the user leaves the screen and comes back, and it stays stopped. When the category download returns no categories, the navigation drawer can crash later while it rebuilds its item list from the local database. When a database step fails, the "DB operation Failed" alert crashes the app instead of appearing. The slider should cycle whenever the screen is visible. An empty category result should leave a usable drawer. Database errors should show the alert the code already intends.

onStop calls mDemoSlider.stopAutoCycle so the slides do not page while the activity is hidden, but nothing starts them again. Returning from another activity goes through onRestart, onStart and onResume, and none of them calls startAutoCycle. I will override onRestart to call startAutoCycle. onRestart only runs after an onStop, so it pairs with the stop exactly and does not start the cycle a second time on first launch. I need to check that whatever first starts cycling during setup still covers that first launch. onStart would also work, but it runs on first creation as well, and I would rather not double-start.

In the category task's post-execute, the branch for a null or empty category_list dismisses the dialog and shows "Empty..!!", and that is all it does. The drawer code later fills category_list again from the grid table, probably by clearing it or adding to it. If the list is null at that point, that throws. In this branch I will set category_list to a new empty ArrayList of CategoryList. That keeps the toast and the early stop, and it gives later code a list it can use. The other way would be to add null checks at every place that refills the list, but that spreads the fix and is easy to miss in one spot.

Every catch block that builds AlertDialog.Builder(getApplicationContext()) and calls show() will fail. An application context has no window token, so showing the dialog throws instead of reporting the error. I will pass the activity's context field instead. I need to confirm that this field holds the activity itself and not the application. The same pattern is fixed in the other activities that change alongside this one, so they stay consistent.

Tests should check the following. After the user leaves MainActivity and comes back, the slider pages again. An empty or null category response leaves category_list non-null and empty, and the drawer then populates without a crash. When a database operation throws, the "No Result" dialog appears and the activity stays alive. I also need to look at any remaining getApplicationContext dialog builders elsewhere in the file.